When a tour guide step is shown, its text box is not placed next to the view it describes. Horizontally, the box is not positioned relative to the highlighted view at all, so it can sit far from a control that is, say, in the middle or on the right. Vertically, the offset above or below the highlight seems to be worked out without the box's real height, so the box can end up overlapping the view it points at. The box should be centred horizontally on the highlighted view, stay fully inside the window, and sit above, below or over the view using its actual height.

Today `targetView` holds the highlighted view. `attachTo` stores it there. The overlay code reads its window location from it and registers `HoleMarginListener` on its view tree observer with `location[1]`, the scale and the box's layout params. `computeMarginTop` gets a `targetHeight` argument and reads the box height itself from `step.container.getHeight()`. The layout params never get a left margin, so the box's horizontal position does not depend on where the highlighted view is.

The vertical problem most likely comes from timing. The highlighted view is already laid out when the listener is attached, so the global layout callback probably fires before the freshly added box has been measured. If it does, `step.container.getHeight()` is still 0, and the TOP case, `anchorY - boxHeight - gap`, puts the box's top only a gap above the anchor, so the box lies over the highlight. I want to keep two roles apart. `highlightedView` is the view the hole is cut around and the one the box is placed relative to. `targetView` becomes the box itself, which `HoleMarginListener` measures and places. With the listener on the box, I expect its height to be real when it is read, and I'll pass that height in as `boxHeight`. Then `computeMarginTop` reads `highlightedView.getHeight()` for the highlight side. `HoleMarginListener` still needs a look to confirm it passes the height of the view it watches and only acts once that height is non-zero.

For the horizontal position, I don't need a second listener. The box's width is known before layout: I can measure it with an AT_MOST spec of the root layout's width, leaving the height unspecified. I then set `leftMargin` so the box is centred on `location[0]` plus half the highlighted view's width. That value is clamped with `Math.min` to `rootLayout.getWidth() - measuredWidth` and with `Math.max` to 0. Because the width measure is AT_MOST the root's width, the measured width cannot exceed the window. So when the highlighted view sits near an edge, the box is simply pushed back inside. The step's text should wrap rather than overflow. One assumption I should keep in mind is that `location` is in window coordinates while the margin is relative to the root layout. That only lines up if the content frame starts at the window's left edge, which is probably true here.

The `FrameLayoutWithHole` constructor and the `getLocationInWindow` call must switch to `highlightedView`. `targetView` is set to the box right after `step.container` is assigned, so the listener registration picks up the box. The javadoc of `computeMarginTop` needs to say the box height now comes in as a parameter.

A test should open a screen whose guide is active. It should check that the box's left margin centres it on the highlighted view, and that it is clamped at 0 and at the window width for views near either edge. For TOP and BOTTOM gravity, the box's top should be its real height plus the gap above the view, or the view's height plus the gap below it, so it never covers the highlight. Drawing the screen to a bitmap after idling is also a useful check on the final placement.